The product details info row hands nullable lists to its click callbacks. For parameters it is even a nullable list of nullable items. The parent product details adapter expects a plain non-null List<ProductDetailModel>, so the two don't line up. Callers should always get a non-null list with no null entries for both parameters and descriptions, so they never have to null-check.

Right now ProductDetailsInfoAdapterDelegate declares onParametersClick as taking List<ProductDetailModel?>? and onAboutClick as taking List<ProductDescriptionModel>?. In the throttled click listeners on vgParameters and vgAbout it passes item.details and item.descriptions straight through. Every consumer has to deal with a null list or null elements. That also clashes with the adapter's own onParametersClick, which is typed List<ProductDetailModel>.

I'll tighten both lambda types to non-null lists of non-null elements and normalize at the call site with orEmptyOfNotNull(). That helper probably turns a null list into an empty one and drops null entries. Normalizing here is better than pushing null checks onto every fragment. It keeps the model unchanged, and the model may legitimately have missing data from the backend. The edge cases are a null list, which becomes empty, and a list containing nulls, which get filtered. The places that wire these callbacks up may still be typed for nullable lists and need a look. A test should click with null and null-containing details and descriptions and assert the callback receives an empty or filtered list.